The add-reminder screen's binding now names its views reminderNameInputLayout, reminderNameInput and nestedScrollView. The empty-name validation still refers to labelInputLayout, labelInput and scrollView, which no longer exist. As a result the error and scroll-to-field behaviour for a missing reminder name breaks. It needs to work against the current layout.

When the name is empty, SwitchValidationObserver sets the error text on the name's input layout, then turns the error on, then scrolls the scroll view to the input's getTop. The fragment's binding now exposes reminderNameInputLayout, reminderNameInput and nestedScrollView instead of the old label/scrollView fields. The fix is to retarget those three references. I keep the order as it is: text first, then setErrorEnabled(true), so the layout never shows an enabled error without a message.

This is a rename, not a behaviour change. The sibling SwitchDialogObserver and PracticeEventHandler move to the new binding fields in the same way, while UpdateNoRemindersPlaceholderRunnable also swaps i0(0) for scrollToPosition(0) on reminderRecyclerView. One caveat still needs a look. getTop is relative to the input's parent, and the binding has a reminderNameContainer card. If the input sits inside that card, the scroll offset may be wrong. I'll check the layout hierarchy.

A test should pin down three things on an empty name:
- the error text is the empty-label string
- the error is enabled
- the nested scroll view moves to the input's top